The lifecycle-forwarding helper casts its owner to an unclear androidx.lifecycle type `a` and calls its method `e`. That does not match the public lifecycle API the project builds against. Owners that are real lifecycle registries should receive the event through the standard API, and the guard on the call should keep working as it does now.

Today the static helper with the unclear name _۟ۢۢۢۡ takes an owner and an event. When u6e6u6e0u6e6u6e0._ۣ۟ۤ۠ۢ() returns a negative value, it casts the owner to androidx.lifecycle.a and calls e with the LifecycleEvent. Nothing in the public androidx.lifecycle API goes by those names. I want LifecycleRegistry and handleLifecycleEvent, which take a Lifecycle.Event. The project's LifecycleEvent is a separate type, so I have to convert it. I plan to map it by name with Lifecycle.Event.valueOf(event.name()). That is less code than a switch, and it follows any constant the two enums share.

The weak point is the name match. If LifecycleEvent holds a constant that Lifecycle.Event does not, valueOf throws IllegalArgumentException. The constants probably line up, but someone still needs to check them. A null event would also fail, and so would an owner that is not a LifecycleRegistry. The guard, and the way a non-negative guard value skips the call, stay as they are. The import of `a` goes away in favour of Lifecycle and LifecycleRegistry. A test should cover two cases: with a negative guard, each LifecycleEvent moves the registry to the matching state; with a non-negative guard, the registry does not change.